The presenters on the shop-by-category, product list and breadcrumb screens receive their CMS collaborator typed as the narrow `com.evtetra.cms.ScreenLifecycle`. The CMS layer's presenter abstraction is `CmsPresenter`, and that is what callers such as `TitleResolver` implementations and the presenters themselves need to work against. The injection factories, the `TitleResolver` contract and its implementations should all take the CMS presenter type. Then the dependency graph wires the same object everywhere, and code receiving it can use the full presenter API rather than only lifecycle hooks.

Right now `IntegrationFactory` holds a `Provider<ScreenLifecycle>` named `cmsProvider`. It accepts that in its private constructor and its static `of` method, and its `newInstance` passes a `ScreenLifecycle dataLoader` into `ShopByCategoryPresenter`. The same narrow type also appears in the factories for `ContentRefreshPresenter`, `HeaderPresenter` and `PlpPresenter`. It is in the `TitleResolver.resolveTitle` signature and in `BreadcrumbTitleResolver` too. So the whole cluster agrees on `ScreenLifecycle`. That is exactly why I can't change one piece alone: the factories feed the presenter constructors, and `TitleResolver` gets the logger handed through from the presenters.

I could keep `ScreenLifecycle` in the factories and cast or adapt inside the presenters. That would hide the real dependency and leave the binding graph asking for the wrong key. I'd rather change the declared type to `com.evtetra.cms.CmsPresenter` everywhere it flows. That covers the import, the provider field, both the constructor and `of` parameters, and the `newInstance` parameter. Field and parameter names like `cmsProvider`, `dataLoader` and `screenLifecycle` stay as they are, to keep this a pure type swap.

Other pieces have to move in step. The presenter constructors, `ShopByCategoryPresenter` among them, must accept `CmsPresenter`. The Dagger module has to bind or provide `CmsPresenter` and not `ScreenLifecycle`. Any other `TitleResolver` implementations and test fakes need the new signature. Whether anything still depends on `ScreenLifecycle` after this needs a check. For tests, I'd pin down that each factory's `get()` builds its presenter using the `CmsPresenter` instance from the provider. I'd also check that `BreadcrumbTitleResolver.resolveTitle` still returns early when navigation is empty and otherwise writes the title to the passed presenter.